Several Android calls in the stock search screen still pass bare numbers: 0 as the shared-preferences mode, 1 as the text-size unit, 17 as the gravity and 3 as the soft-input mode. Readers have to rely on comments or memory to know what these mean, and a wrong number would go unnoticed. I want these calls to use the framework's named constants, as is being done across the rest of the project, so the code reads clearly. The screen must behave exactly as it does now: same preferences file and mode, same tip text size and centring, same keyboard behaviour.

Today the tip-popup code and `checkShowTip` open the "SearchStockScreenNewFragment_MB" preferences with mode 0. The tip TextView gets `setTextSize(1, 16.0f)` and `setGravity(17)`. The speech-keyboard setup calls `setSoftInputMode(3)` on the activity window. Each of these is a raw literal. Comments such as "Mode 0 is MODE_PRIVATE" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" are the only thing tying the literals to their meaning. Nothing is broken. The problem is that the code is hard to read and easy to get wrong.

I'll swap each literal for the constant with the same value: `Context.MODE_PRIVATE` for 0, `TypedValue.COMPLEX_UNIT_DIP` for unit 1, `Gravity.CENTER` for 17, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3. Because the values are identical, runtime behaviour cannot change. The same kind of replacement is going into the other classes that read preferences or set text sizes. For example, StockChartFragment now uses `COMPLEX_UNIT_SP` where it had unit 2, so this file keeps the project consistent. I'm not switching to XML layouts or resource dimensions. That would be a bigger change and could alter how things look, while named constants keep the change mechanical.

Imports are the main thing to watch. `android.view.Gravity` and `android.util.TypedValue` need adding. `Context` is already imported. `WindowManager` is probably imported already for other window handling, but I still need to check that, or the build fails. Several magic numbers stay for now: `setTextColor(-1)`, the `RelativeLayout.LayoutParams(-2, -2)` and the drawable bounds math. That keeps this pass narrow. The existing comments that explain the numbers become partly redundant but remain accurate, so I'll leave them for a later tidy-up.

There is no new logic, so there is little for a behavioural test to catch. Compiling proves the constants resolve. If anything is tested, it should confirm that the show-count preference still increments in the same file, that the tip TextView still reports a 16dp text size and centre gravity, and that the window's soft-input mode is the always-hidden state after the speech keyboard is configured.